The video player component fails to compile against the ExoPlayer version the project uses, because its controller visibility callback refers to a listener type that does not exist there. It needs to build again while the close button keeps appearing with the controls in full screen.

In VideoWithControls, the PlayerView is set up with the player, keepScreenOn and a 3000 ms controller timeout. Then setControllerVisibilityListener receives a lambda wrapped as PlayerView.ControllerVisibilityListener. That lambda turns the visibility int into a boolean and shows exoClose only when the controller is visible and mIsFullScreen is true. On the ExoPlayer version the build resolves, which probably moved together with other dependency files, that nested interface is missing. This ExoPlayer line instead takes PlayerControlView.VisibilityListener, which has the same single int callback.

The fix is to import com.google.android.exoplayer2.ui.PlayerControlView and build the SAM lambda from its VisibilityListener. The body stays the same. I prefer this over rewriting the visibility handling or bumping the library again, because it is the smallest change that matches the API in use. I still need to check that the rest of the callback and any other PlayerView listener calls compile against this version. A test, or a manual check, should confirm that exoClose appears with the controller only in full screen and is GONE otherwise.